The testing plan list's Edit does not give a working editor today. A user who opens a plan from the list cannot reliably change it: the plan's existing values, such as its business key, should be present in the editor, and saving should update that same plan rather than produce a new one. It should be possible to create a plan from the list, then open it with Edit, assign its case, save, run it and mark it passed. The list test should cover this whole path through the editor instead of building a fully formed plan directly.

Right now `runStartsTheCaseProcessForThePlan` builds its plan with `plan("notrunning", caseWithProcess(), "")`, so the case is set before the list is ever opened. The test never goes through the editor, and it would not catch the Edit bug. The editor opened from the list with the plan's "id" custom param has to load that plan into the model and keep its primary key, so that save updates the row instead of inserting a new one. That is what the new edit plugin does in `afterCreateNewData`: it copies each property from the loaded plan into the model and calls `setPKValue(id)`.

For the test, I'm adding a helper, `edit`, that clicks a list item (`btnaddnew` or `btnedit`). It then takes the most recently shown form from `getShownForms()`, fetches its `FormView` via `SessionManager.getCurrent().getView(pageId)`, sets the field/value pairs, invokes "save" and closes the editor. I use the last shown form rather than index 0 because the list now shows more than one form during the test. For the same reason, the later `wf_testingplanresult` check also has to use the last entry instead of `get(0)`. I open a list on a throwaway plan with case 0L, add a new plan with a unique `"tp" + System.nanoTime()` number and businesskey "1", and look it up by number with a QFilter.

The key check is that after Edit sets only `caseid`, `businesskey` still reads "1". That proves the editor loaded the existing values and saved onto the same id. If it had started blank or inserted a new record, that value would be lost or land on another row. After that the existing flow stays: run, expect a success message, expect a non-null starttime, expect state "successed", view the result and mark the plan passed.